The cancellation test for download links is racy. It points at a page the fixture server answers at once, so the request can finish before the cancel takes effect. We want the test to hold the page open until cancellation has happened, and other tests that write their own handlers should answer pages the same way the shared fixture does.

Right now Fixtures.serve registers one lambda on "/". It looks up the request path in the map and writes the page with a 200, or writes "not found" with a 404, then closes the body stream. All of that is inline, so a test that needs its own handler, such as one that blocks until a latch is released, has to copy the encoding, the status choice and the stream handling. I'm pulling that body out into a public static respond(HttpExchange, String) and having the "/" context call it. Serve's behaviour stays the same, but any handler can now answer identically.

A null page still means a 404, so custom handlers can use that too. Because respond throws IOException, it fits inside the HttpServer handler lambdas. In DownloadLinkTest I'll add a "/facebook/held.html" context that waits on a CountDownLatch for up to five seconds before calling Fixtures.respond. The test should pin down that DownloadStarter.cancelled is true before the latch is released, and that the late response is then dropped.